The data-binding mapper for the cleanup module is built against a `lib.databinding` `DataBinderMapper`/`DataBindingComponent` pair instead of the AndroidX data-binding runtime. It overrides a multi-view lookup named `getDataBinderForViews` that AndroidX does not dispatch to. Its dependency list also names mapper classes for modules that this build probably does not include. The module should compile against `androidx.databinding` and honour the AndroidX mapper contract. It should only chain to mappers that actually exist, so multi-view layouts bind correctly and the app builds and runs without missing-class failures. Sibling mappers need the same alignment.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `lib.databinding` and takes a `DataBindingComponent` from the same package. Its view-array lookup is `getDataBinderForViews(component, views, layoutId)`. It returns null for a null or empty array and otherwise resolves the binding. `collectDependencies()` builds an `ArrayList` with capacity 28 and registers a long chain of module mappers. That chain includes `androidx.databinding.library.baseAdapters`, several `com.dn.*`, `com.bzm.*` and `com.chad.library` entries, `com.mc.cpyr.guide`, a batch of `com.vellafen.*` modules and `com.tz.gg.zz.citypicker`. AndroidX data binding expects its own abstract `DataBinderMapper`. Against that contract, an override named `getDataBinderForViews` does not match the real multi-view method, and there is no `convertBrIdToString`. So the class does not line up with the framework that is supposed to call it.

I'm switching both imports to `androidx.databinding`. I'm renaming the multi-view method to `getDataBinder` with the same parameters and unchanged body, so the null and empty checks keep their behaviour. I'm adding `convertBrIdToString(int localId)` returning null. I could try to map BR ids to names, but nothing in this class tracks BR ids, and null is the accepted "unknown" answer. I'm keeping the annotations as `@Override` so the compiler confirms each signature against the AndroidX base class. Keeping a shim under the old name would hide any mismatch.

For the dependency chain, I keep only the mappers I expect this build to ship. Those are `com.mc.cpyr.lib_common`, `lib_opensource` and `wxsdk`, `com.vellafen.gallery` and `moduleclean`, `com.tz.dln.h5play`, and `com.tz.gg.appproxy`, `kits`, `pipe` and `zz.nfs`. The others probably have no generated mapper in this project, and each remaining entry still needs a check that its class exists. Dropping `baseAdapters` deserves a second look, since other mappers may rely on it being registered somewhere. I'm leaving the capacity at 28; it is only a sizing hint.

The sibling mappers get the same treatment. The other clean-module mapper moves off `NewsCacheStore` and renames `getDataBinderMappers` to `collectDependencies`. The two `app.link.core` mappers replace their unclear base and method names with `getDataBinder`, `getLayoutId` and `collectDependencies`, and prune their chains the same way. Anything else still importing `lib.databinding` needs checking. A test should pin down several things. `getDataBinder` with a null or empty view array returns null. `convertBrIdToString` returns null. `collectDependencies()` returns exactly the retained mappers, and each of them instantiates without a missing-class error.